In the order list, when a load-more request fails or the server replies with a non-success status, the page counter has already moved forward. The next pull-up then skips a page of orders, and the refresh and load-more indicators can stay spinning after a non-success reply. Failed loads should leave paging where it was and always stop the indicators.

In OmsOrderFragment the request is probably issued with pageNum already incremented for load-more. In the error callback I finish the refresh and load-more indicators, but pageNum keeps the advanced value, so the next pull-up asks for the page after the one that failed and that page is never shown. In the success callback, a non-success status falls past the data-handling branch without finishing either indicator. I'll roll pageNum back by one in the error path and add an else branch for the non-success reply that does the same and finishes both indicators.

I guard the decrement with pageNum > 1 so a failed first page or refresh never drives the counter below the first page. Resetting to 1 would be wrong, because a failed load-more should retry the same page, not restart. A test should show that a failed load-more followed by a successful one requests the same page number, that a failed first-page load leaves pageNum at 1, and that a non-success reply stops both indicators.